When two callers draw the first number from a sequence that has no row yet, both try to create the row. The loser fails with an SQLException instead of getting a number. Concurrent first draws should both succeed, each with its own number.

Right now drawNumber runs UPDATE_SEQUENCE. If no row is affected, it assumes the sequence doesn't exist, runs INSERT_SEQUENCE and returns 1. Two callers can both see zero updated rows and both try the insert. The second insert probably hits a uniqueness constraint on the sequence name, and that SQLException goes straight up to the caller. That is a spurious failure, not a real error. I'll catch the exception from the insert and retry the update once. If the retry now touches a row, someone else created it meanwhile, and control falls through to the existing SELECT_SEQUENCE read to return the incremented value. If the retry still updates nothing, the insert failed for some other reason, so I rethrow the original exception rather than hide it.

A plain catch-and-retry fits better than locking or a select-before-insert check, since those still race. One thing needs a look: on some databases a failed statement aborts the transaction, so the retry might fail too. A test should simulate a duplicate-row insert failure and check that the caller gets 2 rather than an exception. It should also check that a genuine insert failure with no existing row still rethrows the original exception.